Fetching the AI SDK token can crash the app. This happens when the server returns an empty body or a body that is not valid JSON. It should instead be treated like any other failed token request: log it and return null without caching anything. Also, the nonce built from a timestamp and a random string changes format under some device locales. It must always be produced in one fixed format, whatever locale the device uses.

In the token fetch, the response body goes straight into JSON.parse​Object, and the result is checked with containsKey for "mac_key" and "access_token". fastjson can return null for an empty or blank body, and then containsKey throws a NullPointerException. A malformed body makes fastjson throw JSONException. That is unchecked, so the existing catch for IOException lets it through. I'll add a null check to the same condition, so a null result falls into the existing "missing keys, return null" branch. I'll also widen the catch to a multi-catch of IOException and JSONException, which reuses the same log line and null return. I don't want a catch-all Exception here, because it would hide unrelated bugs.

The nonce is built with String.format(Locale.getDefault(), "%d:%s", ...). In some locales %d renders non-ASCII digits, such as Arabic-Indic digits, and a server parsing the timestamp would probably reject that. Using Locale.US pins it to ASCII digits. Tests should cover three cases: an empty body and a non-JSON body each return null without throwing, and the nonce under an Arabic default locale has only ASCII digits before the colon.